In the text style options panel, ticking or unticking a field's "Use base" checkbox only enables or disables that field's editor. The style itself does not change, so the page keeps showing the old value until another field is edited. Separately, a style whose font family is not installed on this machine leaves the family combo with nothing selected. The renderer and the style update then fail on that empty selection. Toggling "Use base" should take effect at once, and a missing font family should no longer break the panel.

Right now the checkbox listener from setupCombo does only one thing: it flips the mapped component's enabled state. updateStyle, which rebuilds the style from the combos, never runs. So toggling "Use base" changes nothing in the style until some other editor fires. The fix is to call updateStyle from that listener, after setEnabled. updateStyle already returns early when myUpdateEnabled is false, so programmatic updates stay quiet. I also want the setupCombo comment to say that ticking the box makes the style take the base's value.

The family combo holds decimal index strings into myFontFamilyList, not family names. If the saved family isn't installed, nothing gets selected. The renderer then receives a null value, and Integer.valueOf on it throws. updateStyle calls myFontFamilyList.get with getSelectedIndex(), which is -1, and that also throws. For the renderer, a null value should fall back to the default super rendering. For updateStyle, a negative index should keep the style's own family if it has one, or else the base's family. That way an uninstalled family survives a round trip through the panel instead of being replaced by whatever the list holds first. I rejected forcing a selection to index 0, because that would quietly overwrite the user's saved family.

Tests should cover these points. Toggling the checkbox should change the resulting style at once. A style with an uninstalled family should open, render and update without an exception and keep its family. With a null style family, the base family should be used.